SelnenorCheckBox reads its custom XML attributes (uncheck_drawable, checked_drawable, drawable_padding, drawable_size) through a hand-maintained holder, app.context.StyleableAttrs, instead of the styleable arrays and indices that the build generates in the app's R class. That copy can fall out of step with the declared attributes, and other custom views are being moved off it as well. The checkbox should read its attributes from the generated styleable entries, so that what is declared in XML is exactly what the view reads. Its defaults and runtime behaviour must not change.

The constructor passes StyleableAttrs.SelnenorCheckBox to obtainStyledAttributes. It then reads the two drawable resource ids and the two pixel dimensions through the matching StyleableAttrs index constants. A missing drawable id (0) falls back to the DrawableIds square icons, and padding and size default to 8dp and 16dp through DensityUtils.dp2Px. The defaults are fine as they are. The problem is where the array and indices come from. A separate constants class only works if it matches the declare-styleable exactly, in both attribute order and index. The build already generates R.styleable with the right values, so keeping a second copy only adds a way to break silently.

Rather than adding a local alias, I switch this Java file to import com.selnenor.app.R and refer to R.styleable.SelnenorCheckBox and its four _uncheck_drawable, _checked_drawable, _drawable_padding and _drawable_size indices by their full names. The Kotlin RoundTextView does the same migration with an import alias, because it keeps the StyleableAttrs name at its call sites. Java has no import aliasing, so using the full names is the plain choice here. Everything else stays as it is: the DrawableIds fallbacks, the defaults, and the recycle after the last read. RoundTextView's onMeasure also now uses isWidthHeightEqual as a property, not a method call, which suggests its helper changed too. That has nothing to do with this view.

I still need to check that the app module's declare-styleable actually defines SelnenorCheckBox with those four attribute names, so the generated fields exist. I also need to find any other users of app.context.StyleableAttrs before that class can be dropped. A test should inflate the checkbox from XML with custom drawables and dimensions and confirm they are applied. Inflating it without those attributes should give the square icons and the 8dp/16dp defaults.